ClassListAdapter2 is a near copy of ClassListAdapter. It has the same count, item and id methods and the same view recycling, and it sets the class name the same way. The only differences are the row layout and one extra field per row. Any fix to the shared list behaviour has to be made twice. The duplication should go, and both class lists should keep looking and behaving as they do now.

Right now ClassListAdapter2 extends BaseAdapter on its own. It holds its own context and class list and implements getCount, getItem, getItemId and getView. Its getView inflates R.layout.userinfo_class_item when convertView is null, sets class_name from getClassName, and sets subject_text from getSubject. ClassListAdapter does almost the same. It inflates list_management_class_item, sets class_name, and then sets class_number to the student count followed by "人". The two adapters differ only in which layout they inflate and which second field they fill in.

I'll make ClassListAdapter2 extend ClassListAdapter. In the parent's getView I'll replace the two differing parts with two package-private methods: layout() returns the layout id and bind(row, clazz) fills the extra field. The parent's defaults keep its current layout and its student-count text. The subclass overrides layout() to return userinfo_class_item and bind() to set subject_text. I prefer this to a shared helper or a constructor flag because the variation is small and fixed. It also lets the subclass drop its fields and its BaseAdapter boilerplate. The inherited getItem and getItemId behaviour should stay the same, but I'll check that the parent's versions match what the subclass has today. Both layouts need a class_name view, because the parent still sets it for both. Tests should check that each adapter inflates its own layout and fills class_name plus its own second field, and that getCount matches the list size.